The web wrapper's methods carry odd "2" suffixes (loadUrl2, canGoBack2), and the activity imports the bridge interface under an alias (JsBridge). Callers should use the ordinary names loadUrl, canGoBack and JsInterfaceListener so the code reads plainly and matches the platform WebView API.

TBWebView wraps a WebView inflated from layout_web. It exposes loadUrl2 and canGoBack2, which only forward to the inner WebView's loadUrl and canGoBack. The "2" suffix is unclear. TBWebView extends FrameLayout, not WebView, so nothing stops the plain names from being used. In WebViewAty, the bridge object is written against JsBridge, an import alias of com.snail.web.JsInterfaceListener. That makes readers look up the alias to learn which interface is meant. I'm renaming the wrapper methods to loadUrl and canGoBack, updating goBackIfPossible and the class doc comment to match, and dropping the now-pointless open on switchWebHost.

In the activity I remove the alias import and implement JsInterfaceListener directly. Removing the alias only compiles if the activity still imports JsInterfaceListener by its own name, so I need to check that import. Then I switch the final load to loadUrl(getUrl()). Behaviour stays the same: setup still runs first and the URL still loads last. Other callers of loadUrl2 or canGoBack2 probably exist and need a search. A quick check that the page loads and back navigation works is enough.